PersonalTaskListActivity no longer compiles. UserCenterMainFeatureBean now uses different property names and types, and the activity still constructs it with the old ones in both task-tap paths. Tapping a personal task has to keep opening the same feature page, with the same action, id, link, room, player and live type, once the build is fixed.

Both task-click handlers build a UserCenterMainFeatureBean with the old named arguments action, actionId, roomId, roomPlayId and initLiveType. They then pass it to PersonalFeatureJumpUtils.jumpActivityByType together with the activity and UserManager.userInfo.uid. The bean's parameters are now type, id, roomId, playerId, liveType and imgs, so those calls no longer compile. Other classes in the module are being moved onto renamed view callbacks and helpers in the same way, so this is one more call site to bring into line. I map item.action to type and item.taskId to id, and keep link as item.link ?: "". roomId and roomPlayId become roomId and playerId, converted with toLong(). liveType takes item.liveType unchanged.

Passing imgs = emptyList() is my reading that the constructor now requires it, probably with no default value. That needs a check, along with whether a task needs any images at all. toLong() compiles whether the task item's fields are numeric or strings. If they turn out to be strings, toLong() will throw on empty or non-numeric values, so I need to check the item's declared types. A test should confirm that each task tap still reaches the same feature page with matching room, player and live type.